The FlatFileDB class has small readability problems: hexEncode wraps a byte in explicit int casts that add nothing, and the CRL lookup loop fetches the same vector element twice. The code should be tidied so it reads plainly while behaving exactly as before.

In hexEncode, the byte is cast to int before masking with 0xF and before shifting right by 4. Java already promotes a byte to int for both & and >>, so the casts and extra parentheses are noise. Dropping them does not change the result. The mask still yields 0 to 15. The shift still sign-extends, so a negative byte still gives a div from -8 to -1, and the existing "add 16 if negative" step still maps that to 8 to 15. I am leaving the surrounding logic as it is, because this is only meant to be a tidy-up.

In the CRL loop, the element at index ii is already cast and stored in the local variable f. The next line then calls crlFiles.elementAt(ii) and casts it again just to pass it to loadCRLFromFile. Passing f instead removes the duplicate lookup and makes f actually used. It is the same object, so nothing changes. A quick check that hexEncode gives the same output for bytes such as 0x00, 0x7F, 0x80 and 0xFF, and that CRL loading still finds matching files, is enough to confirm nothing moved.